TogetherModeGuideToPayView is compiled against a view-binding class and view ids that the layout no longer provides. It references TogetherModeGuideToPayViewBinding, with contentLayout, titleText and actionButton, but the layout it inflates generates TogetherModePayGuideBinding, with llPayContainer, tvPayGuideText and btnPayGuide. Until this is fixed the module does not build. The view must keep its current behaviour: showing the pay-guide tips, sizing its content area, and forwarding button clicks to its view model. The same kind of mismatch also appears in several other views that are being brought back into line.

Today the view inflates its layout in onFinishInflate with attachToRoot true, keeps the result in a lateinit binding, and then works through three children. setContentHeight reads the container's ConstraintLayout.LayoutParams, changes the height and assigns the params back, so requestLayout runs. The tips update sets the title text, the button's visibility (VISIBLE or GONE) and the button text, and each one is applied only when its key is present in the ui data. The button gets a throttled click listener that does anything only while isViewModelAttached() is true. All of this goes through the generated binding class and its field names.

The cause is simple. The layout's generated binding is TogetherModePayGuideBinding, and its fields follow the layout's ids: llPayContainer, tvPayGuideText, btnPayGuide. The Kotlin code still uses an older binding name and older field names that nothing generates, so compilation fails. Other views in this round have the same mismatch, for example the feedback dialog's close button and the cloud-record export view, which points to a broad drift between code and layouts.

I could rename the ids in the XML so they match the Kotlin names, but other code may refer to those ids, and the layout is where the names are defined. Renaming the Kotlin references keeps the layout fixed and touches only this file. The mapping is one-to-one: container to llPayContainer, title to tvPayGuideText, action button to btnPayGuide. No logic changes.

There are edge cases to keep intact. setContentHeight still needs the container's parent to be a ConstraintLayout, or the cast throws, and it still needs binding to be set. Before onFinishInflate the lateinit field is unset and a call throws. Partial ui-data updates must still touch only the fields they carry, and a click that arrives while no view model is attached is still dropped. I should also check that the layout's root, inflated into this view, still places llPayContainer inside a ConstraintLayout. The code comments that mention contentLayout and actionButton should be updated to the new names so they don't mislead.

A test should inflate the view and check that binding resolves all three children. It should check that setContentHeight changes the container's measured height, that a tips update carrying only the button-visible flag leaves the title unchanged, and that a click on btnPayGuide reaches the view model only when one is attached. In practice, a successful build is the main guard here.